The wallet landing header still runs on the older collapsing-header state, with its own alpha, collapsed flag and positioning callback. The rest of the loyalty sheet has already moved to the item-fraction tracker built around the list's LazyListState. The header should take that same tracker. Its background fade, title crossfade and back button should then follow the list scroll the way the feed below does, so one scroll state drives the whole sheet.

Today showHeader takes a CollapsingHeaderState parameterised by a type named G_2, whose meaning is unclear. The fade reads backgroundAlpha, the title Crossfade keys on isCollapsed, and onGloballyPositioned hands the LayoutCoordinates to onHeaderPositioned. The loyalty sheet now builds an ItemFractionTracker over ContentState.List(lazyListState) and passes that same tracker to both showHeader and showActionScreen. The header's parameter type no longer matches what its caller gives it.

I am switching the parameter to ItemFractionTracker<LazyListState> and reading the tracker's own values rather than adding an adapter back to the old state. The background alpha becomes getFraction(), and the title Crossfade keys on isHalfVisible(). The header measurement becomes a direct write of it.size into sizeState.value, so the tracker can work out fractions against the header's height. NavigationBackButton is now called with only the click handler. The old null first argument and the collapsed flag go, which probably means the button no longer changes with collapse. I should check that against the button's current signature. The imports change with this, from CollapsingHeaderState and G_2 to LazyListState and ItemFractionTracker.

Edge cases: getFraction() has to stay within the range Color.copy accepts for alpha. The size should be in place before the first fraction is read, or the header may flash. isHalfVisible() and a text colour threshold at alpha over 0.5 should flip together. A test should check three things: the alpha tracks the scroll fraction, the title switches exactly when isHalfVisible changes, and sizeState holds the measured header size after layout.